The enum that identifies bottom-navigation tabs on the home screen is called FlowType. That name says nothing about what it is: it marks which home tab a nav item or a HomeTabParams refers to, and it is also used to pick tapbar analytics events. Readers confuse it with navigation flows. Give it a name that says it identifies a home tab, with no change in behaviour anywhere.

Today TabsModule builds the home nav items as HomeNavItemData entries. Each entry's homeTab field is a FlowType value: THERAPY, SHOWCASE (only when showShowcaseTab is set), HEALTH, USEFUL or PROFILE. HomeTabParams defaults to FlowType.THERAPY. HomeFragment compares against HEALTH and SUPPORT for init params and badges. HomePresenter maps every value to a tapbar analytics event in a when with no else branch. The type is only a tab identifier, so I am renaming it to HomeTab in app.resources and keeping the same constants. I do not want a typealias or a second enum beside the old one. Two parallel types would drift apart and would weaken the exhaustive when in HomePresenter.

Since this is a pure rename, every import and reference has to move with it. That covers the field type in HomeNavItemData and HomeTabParams, HomeFragment, HomePresenter, and the presenters that open home on a given tab (AddCardSuggestion, CardSuccess, TelemedSpecialists, PersonalRisks, UsefulHabits). I still need to search the whole project for any remaining FlowType usages, including tests. A successful compile, with the exhaustive when still satisfied, is the main check. A simple test can confirm that HomeTabParams still defaults to THERAPY.